The request codes and names in HomeSPL mislead readers. The ringtone picker's code is named as if it picked an image. A "path" variable actually holds a file extension. Constants like DEFAULT_MODE are used nowhere. Names should say what they hold, so the result handling and its test are easier to follow.

HomeSPL declares PICK_IMAGE_REQUEST = 100 and RINGTONE_PICK_IMAGE_REQUEST = 999. It then exposes the second one again as PICK_ALARM_TONE. In onActivityResult, a variable called path gets whatever UriPathResolver.resolvePath returns, and the switch matches it against "jpg", "png", "jpeg" and "gif". So it is really an extension. The check also compares resultCode with a bare -1 and needs a comment to explain it. I'll expose a single public PICK_RINGTONE_REQUEST = 999 and drop the alias. I'll rename path and uris to extension and imageUri, use RESULT_OK, and point the import at UriExtensionResolver.resolveExtension. I'm not adding a new constant or changing the value, because keeping 999 means nothing that branches on it changes behaviour.

Other code references the old names. DispatchingClickListener and AlarmSwitchListener hold an unused local set from PICK_ALARM_TONE or DEFAULT_MODE, and so does RatingChangeListener. Those locals go, and DEFAULT_MODE goes with them. Other callers of the removed names probably need a look. The existing behaviour stays the same: a null extension still throws inside the try and is only logged. The test that clicks card2 should now assert that the ringtone picker's request code equals HomeSPL.PICK_RINGTONE_REQUEST.